The share listener in ShareHelper shows its success, failure and cancel toasts through App.instance. The share code is moving to one agreed App.application context. The listener should show the same toasts through that context, so every share toast comes from the same application reference.

Today ShareHelper.ShareListener keeps onStart empty. onResult, onError and onCancel each call Toast.makeText with App.instance and a long duration. The texts are "分享成功", "分享失败" plus the throwable's message, and "分享取消". The sharing utilities in ShareDynamicUtils are switching their toasts from App.applicationContext to App.application at the same time. That leaves this listener as the odd one out. If App.instance is renamed or dropped, it probably stops compiling.

I am only changing the Context argument, and I am changing the class doc comment to match. I am not putting a context on the listener, because the class is meant to be subclassed and has no activity at hand. An application context is enough for a toast. I also need to check that App.application is set up before any share callback can fire. Any other user of App.instance needs a look. A test should check that each callback still shows its own text and long duration.